The SDK's shared types (PaymentAuthenticator, SdkConfiguration, NetworkClient) now live under the com.norladex.three_d_secure.internal package, and the Adyen runner, challenge handler and request-building helpers have new names for their parameters, callbacks and factories. The Adyen V2 authentication flow still uses the old imports and names, so it no longer builds. It is also a public class, so it shows up as SDK API when it should not. The flow needs to build against the current internal types and drop out of the public surface. Its authentication behaviour should stay the same.

AuthenticationFlow2 runs the Adyen V2 path in three steps. It first sends a request without a fingerprint. The response can complete frictionlessly, return a fingerprint domain, or fail. If it returns a fingerprint domain, the flow calls paymentOrchestrator.authorize with the directory-server key, id, root certificates and specification version. When the frictionless step succeeds, it calls presentChallenge, which sends a second request through interactor.authenticate and then either completes or goes through the challenge handler. The class still imports sdk.PaymentAuthenticator, sdk.SdkConfiguration and network.NetworkClient. It also calls its collaborators with parameter names those collaborators no longer accept.

The cause is a consolidation done elsewhere. The shared types moved into com.norladex.three_d_secure.internal and com.norladex.three_d_secure.internal.network, and the surrounding APIs were renamed. AdyenChallengeRunner.authorize now takes directoryServerPublicKey and directoryServerRootCertificates, and its success callback is onSuccess. The authenticators now take a networkRequest and report through onSuccess and onError. The fingerprint-less handler signals the fingerprint case through onUnprocessed. The main request builder takes url, requestData and contentType, and the fingerprint-less builder takes url and contentType. The runner and ChallengeFlowHandler are built with create, not factory. The V1 AuthenticationFlow is already internal and has been updated to the same vocabulary, so this class should match it.

I could keep the old names alive with typealiases or small forwarding overloads. That would leave two vocabularies to maintain, and it would not address the visibility problem. I would rather update the call sites directly and mark AuthenticationFlow2 internal. Sessions now reach authenticators through a factory, so nothing outside the SDK should construct this class. One thing I still need to confirm is that no public signature exposes AuthenticationFlow2. If one does, making the class internal would fail to compile.

Two call sites change more than a name. The session field for the first request is now authenticatePaymentRequest, and the fingerprint-less builder takes its url instead of an application id. I will update the KDoc on startWithoutFingerprint to say the request carries the 'app' device channel and content type. The builder probably adds the device channel itself, so I should check that before trusting the comment. The second change is in presentChallenge: the second request's endpoint comes from authDomain.authenticationURL, because the property's capitalisation changed. The local name challengeType stays and is now passed as url. The comment already explains that it holds the authentication URL reused as the endpoint.

The transaction hand-back must not regress. The existing comment says every outcome, including cancel, returns the same transaction through submitTransaction after the caller's callback runs, so it is always closed. Renaming the callbacks does not change this order. Still, I need to map each old callback to the right new one. onFrictionlessComplete becomes onSuccess, onFingerprint becomes onUnprocessed, and onFailure becomes onError. A mismatch here would send the flow down the wrong branch. The runner's completeTransaction now accepts a nullable Transaction, which should not affect this class because it always has a non-null transaction in hand.

For tests, compiling is the first check. Beyond that, a unit test with fakes should confirm three things. The first request is built from authenticatePaymentRequest.url and the session's contentType. An onUnprocessed result leads to authorize, called with the domain's key, id and root certificates. The second request is sent to authenticationURL with the frictionless domain as requestData. Each terminal path should fire its EventListener event exactly once, and the transaction should always be handed back for closing after the caller's callback runs.